The game log pane throws when it scrolls to the bottom while its document is still empty, for example on an empty log or when a pending scroll runs before any text arrives. Opening or refreshing an empty game log should work quietly, without errors.

Today both pushScrollerToButton, when caretPending is set, and the code that runs after the entries are processed call textPane.setCaretPosition(document.getLength() - 1). If the document is empty this passes -1, which setCaretPosition rejects. The comment in pushScrollerToButton already says a non-empty document is needed, but nothing enforces that. So a log with no entries, or a pending caret move that fires before any text is inserted, fails at that point instead of leaving the caret at the top.

The smallest fix is to clamp the argument with Math.max(0, document.getLength() - 1) at both call sites. An empty document then gets position 0, and non-empty documents keep the same target as now. I'd rather do that than wrap each call in a length check, because a check would skip the caret move entirely, while caretPending is still cleared in pushScrollerToButton. I'll reword the comment there to match. A test should build the pane with no entries, or trigger a pending scroll on an empty document, and check that nothing throws and the caret ends up at 0. It should also check that a one-character document still puts the caret at 0.